SgameActivity's view binding still refers to the old helper class and decoder package, so it no longer fits the rest of the project: the binding-lookup helper and the string decoder now sit under new names and packages. The binding should use those, so that this screen compiles with the renamed code and its root, toolbar and both lists still bind as before.

Right now SgameActivity_ViewBinding imports ViewUtils from the binding package and StringDecoder from the crypto package. In its constructor it binds four fields with findRequiredViewAsType: root as a ViewGroup, toolbar as a Toolbar, and rv and rv1 as RecyclerViews. The newer code, such as the TxdqFragment family, already imports StringDecoder from the decoder package. So this binding is probably one of the remaining places that still use the old names, and it has to switch to keep building. The lookup helper becomes ViewFinder, still in the binding package.

The fix is only a rename. I change the two imports and the four call sites to ViewFinder.findRequiredViewAsType. The arguments stay the same: source, the R.id value, the decoded description string and the target class. The no-op Unbinder part stays as it is. I should check that ViewFinder keeps the same findRequiredViewAsType signature and that decoder.StringDecoder.decode behaves as before. Other generated bindings probably need the same edit. A useful check is to launch SgameActivity through the Robolectric Start runner and confirm that the toolbar and both RecyclerViews come up without a binding exception.